The call button on the VIP level screen sometimes does nothing at all. `callPhone` dials through the hidden telephony service by reflection. When that lookup or the dial call fails, which happens on many devices and newer Android versions, it silently returns, and the only trace is a logged stack trace. Users who tap to call customer service should always end up somewhere they can place the call, even when the reflective route is unavailable.

Right now `callPhone` tries to get `getITelephony` from `TelephonyManager` by reflection. If that method is not found, `getITelephonyMethod` stays null and the function returns without doing anything. If the method is found, it invokes it on the telephony service and then reflectively calls `dial` on the result. Any IllegalArgument, IllegalAccess, NoSuchMethod or InvocationTarget exception is printed and swallowed, so the user never sees a reaction. The cause is that this hidden API is not guaranteed to exist or be callable, and nothing handles the case where it isn't.

I'll keep the reflective attempt as the first choice and add a fallback that opens the system dialer with an ACTION_DIAL intent and a "tel:" URI built from the number. That intent doesn't place the call itself; it only pre-fills the dialer. The fallback has to run in two places: the early exit when the method lookup fails, and after the catch chain. That means a successful `dial` must return explicitly, or the dialer would open on top of a working call. The same logic is needed twice, so it goes into a small private helper. I'll wrap `startActivity` in a try/catch, because a device with no dialer would throw ActivityNotFoundException, and I don't want the fix to introduce a crash. I also need the `Uri` import and an updated method comment. A test should check three cases: a missing `getITelephony` results in an ACTION_DIAL intent carrying the number, a failing reflective `dial` also produces one, and a successful `dial` produces none.